The Robolectric tests that wait for the fake backend to answer each poll in their own way. The customer-service tests have a shared wait helper, but it sits in the customer-service base class. The SDK tests on the general base class therefore copy the loop by hand. The SubmitData test never idles the main looper while it waits. The init-failure test never checks that its wait condition was actually met before moving on. I want one polling wait that every game test can use, with the same bounds and a clear failure when the condition never holds. This keeps the asynchronous tests consistent and their failures easy to read.

Right now `CsGameTest` declares a `Condition` interface whose `holds()` may throw, plus a `waitFor` method. `waitFor` runs up to 500 rounds. Each round calls `idle()` and sleeps 10 ms while the condition is false, and at the end it asserts the condition with `assertTrue`. The chat and customer-service tests rely on it. Tests that extend `GameTest` directly can't reach it, so each writes its own loop. `SubmitDataTest` spins on `backend.state().events.isEmpty()` with sleeps only and no idling. `InitFailureTest` re-reads `ShadowDialog.getLatestDialog()` in a loop and then checks `isShowing()` on whatever it has, without confirming the dialog stopped being a `MyDialog`.

I'll move the helper into `GameTest` and name it `until`, so it reads naturally at the call sites: "until the adapter has ten items". It keeps the same polling and final assertion. I'll delete the copy in `CsGameTest` along with its now-unused `assertTrue` import. I considered keeping `waitFor` and adding a second copy higher up, or making `CsGameTest` delegate. Either way there would be two names for one thing. Lifting it once and renaming every caller is cleaner.

The callers then have to change. In `ChatTest`, every `waitFor` becomes `until`: the adapter counts of 10, 12 and 15, the message statuses, the reloaded list, and the `image::hasOnClickListeners` method reference. That reference only compiles if the functional interface still returns a boolean and takes no arguments, so the condition type has to keep that shape. `CustomerServiceTest` changes the same way. `SubmitDataTest` switches to `until(() -> !backend.state().events.isEmpty())`. Its follow-up `Thread.sleep(100)` stays, so the size-equals-one check still catches a late duplicate event. `InitFailureTest` waits until the latest dialog is no longer a `MyDialog` and then asserts that dialog is showing. That also makes its `Dialog` import unused.

One behavioural difference needs care. Through the shared helper, `SubmitDataTest` probably starts idling the looper on each round where it didn't before. That should only help it make progress, but I'll keep it in mind if the test turns flaky. Conditions that throw, such as `item(list, 12)` before the row exists, need a look in the new helper: the old `waitFor` let such an exception propagate rather than retrying, and I shouldn't quietly change that. The existing tests are the check here. They should pass unchanged, and a condition that never holds should fail on the helper's assertion instead of hanging or surfacing later as an unrelated null.